If the player leaves the word-video game for level 52 while its word translations are still loading, and then comes back, the game can act as if the round were over and show the result dialog. It should do neither. Coming back should carry on as a fresh round: no result or pass dialog, and the first question shown with its progress at 1/6. This matters because a brief switch away at the start should not end the round. A regression test for this case is wanted.

The test helper `startGame` builds the Intent with the level screen's extras inline: level 52, `type_play_game_video`, and video id "Wq7dRn2Lx5A". It then calls `build`, which returns only the activity from `setup().get()`, and waits for the first question. For this case I need the same extras, but I also need the `ActivityController`, so I can pause and resume before any question appears. I will move the Intent into its own `intent(type)` helper and have `startGame` call it. Copying the extras into the new test would let the two copies drift apart, and that is why I prefer a helper.

The test calls `prepareLevels()` and pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. It then builds the activity with `intent(0)` and `setup()`, and calls `pause().resume()` on the controller. The intent is to do this while the translations are probably still loading, before the first question has been drawn. I will check this window when I run the test. Whatever lifecycle code in the activity reacts to pause and resume still needs a look, because that is probably where the round is wrongly treated as finished.

The test pins down two things. First, `ShadowDialog.getLatestDialog()` is not a `PassGameDialog`. If no dialog exists at all, `instanceof` on null is false, so that outcome passes too. Second, the game still works after resuming: `waitForQuestion` returns, and `tvProgress` reads "1/6". This check rules out a fix that merely suppresses the dialog while leaving the round stuck, or one that skips ahead a question. I add the `ActivityController` import for this test.